The wear activities' callback overrides use placeholder parameter names such as arg0, i, j, v, v1, i1 and i2. These say nothing about what the values mean, so the handlers are harder to read and extend. The parameters should have descriptive names, with no change in behaviour.

In WearMainActivity, the WatchViewStub.OnLayoutInflatedListener callback takes a parameter named arg0, which the body never uses. The onConnected(Bundle arg0) override passes arg0 straight to super.onConnected. WearFlightDetailsActivity has the same onConnected pattern. Its GridViewPager.OnPageChangeListener also has onPageScrolled(int i, int j, float v, float v1, int i1, int i2) and onPageScrollStateChanged(int i), both with empty bodies. These names probably came from auto-generated stubs, and they hide which int is the row, which is the column, and which value is the offset.

I rename the parameters to match what the callbacks mean: inflatedStub, connectionHint, row, column, rowOffset, columnOffset, rowOffsetPixels, columnOffsetPixels and state. Java overrides match on parameter types, not names, so every signature still overrides its supertype. The only uses to update are the two super.onConnected(connectionHint) calls. Behaviour does not change. There is nothing for a test to pin down beyond a clean build and the existing log output staying the same.